Constructors across the ad base classes use cryptic one-letter parameter names (act, e, l), which makes signatures hard to read in IDE hints and hard to keep straight when argument order differs between classes. Rename them to descriptive names, with no change in behavior.

GdtInterstitialAdBase's constructor takes act, contentView, e and l, forwards them to GdtAdBase, and then builds a UnifiedInterstitialAD from act and e.adId with itself as the listener. The one-letter names hide what is passed where. This matters because the Tt base classes order the entity and listener differently: TtExpressAdBase takes the listener first and then hands it to AdGoodsBase as entity first. So I am renaming to activity, container, entity and adListener. I am matching contentView to container, which GdtAdBase already uses, so the pair reads the same. I am applying the same names to GdtAdBase, TtDislikeAdBase, TtExpressAdBase and TtRewardVideoAdBase for consistency.

This is purely local renaming. Parameter order, types and call sites stay unchanged, and I am not swapping argument positions. The one thing to watch is that every use in the constructor body is updated, including activity and entity.adId passed to UnifiedInterstitialAD. Compiling is the real check, and existing behavior tests should pass untouched.